TaskfragTest and ShopTest each keep their own copy of the same test plumbing: a settle step that drains the fake backend and idles the main looper, a helper that lays out a RecyclerView and returns the row at a position, and a setUp trick that makes Retrofit deliver responses on the main looper. The copies can drift apart. The task fragment tests should use one shared version of this plumbing and behave exactly as before.

Right now TaskfragTest defines static settle(), which calls TestBackend.idle() and then idles the main looper for 50 ms, and row(), which measures and lays out the RecyclerView at 480 by 2000 and returns the item view for a position. ShopTest has the same two methods, package-private, so the task tests can't reach them from the fragments package. I'll make ShopTest's settle and row public and statically import them in TaskfragTest, then delete the local copies along with the Looper and Duration imports they alone used. I'm pointing at ShopTest rather than creating a new utility class because the shop copy already holds the documented version. A separate helper class would be cleaner later.

The Retrofit setUp block briefly sets java.vm.name to "Dalvik", builds a Retrofit.Builder and restores the property, so Retrofit picks its Android platform and posts callbacks to the main looper. I'm dropping that block from both test classes. Retrofit probably caches its platform on first use, which makes it depend on which test runs first. Before I rely on that, I still need to check that the trick now runs once in the shared backend startup. Otherwise callbacks would come back on another thread and settle() wouldn't flush them. The check is simple: every existing TaskfragTest case should pass unchanged with the shared helpers, both alone and in the same run as ShopTest.